The app scan task, which runs the bundled classifier over installed apps, is harder to read than it should be. The feature vector is called "MFCC" even though it holds permission and intent flags, not audio coefficients. The model output is called "acc" though it is a per-app score, and the scan-finished callback's parameter is just "b". Each app's label is also loaded twice into two variables. I want clearer names and no duplicate label work, with the scan's behaviour, progress reporting and classification results exactly as they are today.

Right now `doInBackground` allocates a 2000-slot float array named `mfccFeatures` and fills it with 1.0 or 0.0 per entry. Permission entries from `permissionFeatures` go from slot 0, and intent actions go from slot 489. The array goes to `model.run`, the single output is read from `outs[0][0]` into a local called `acc`, and that value sets `item.prediction` and picks malware (above 0.75), risky (above 0.5) or the default bucket. Nothing in that pipeline is an MFCC. The name probably came from template code and just misleads the reader. Likewise `acc` suggests an accuracy figure, when it is really this app's score from the model.

There is also a small duplication at the top of the loop. `progressText` and `labelName` are both set to `p.loadLabel(packageManager).toString()`, so every installed app has its label loaded twice. `progressText` feeds `publishProgress`, and `labelName` is used later for the item. I'll drop `progressText` and pass `labelName` to the `ProgressItem`. The text shown in progress stays identical, and each app costs one label load instead of two. The call still sits before the system-app check, so the existing comment about every installed app advancing the counter still holds.

I'm choosing plain local renames over anything more structural, such as pulling feature building or scoring into helpers. The request is about readability without changing behaviour, and a rename keeps the risk close to zero. I'll rename `mfccFeatures` to `features` everywhere it is written and where it goes into `model.run`. I'll rename `acc` to `score` at the assignment, the `item.prediction` write and both threshold comparisons. The thresholds, their strict `>` comparisons and the comments explaining the 0.75 and 0.5 boundaries stay as they are, as do the slot offsets and the comment about the 489 split.

The `ScanListener.onScanFinished` parameter goes from `b` to `finished`. A parameter name in an interface method is not part of its contract in Java. Implementers with their own parameter names, anonymous classes and lambdas all keep compiling, and callers are unaffected. It still needs a quick look whether anything, such as generated docs, refers to that name, though I don't expect it. All the renamed locals live inside `doInBackground`. I'll check that `features` and `score` don't shadow a field or another local in that method before settling on them.

A test should confirm nothing observable moved. For a fixed set of installed apps, the sequence of `ProgressItem` labels should still match each app's loaded label, one per app, including system apps. An app whose score is exactly 0.75 should still land in risky and one at exactly 0.5 in the default bucket. `item.prediction` should equal the raw model output. A listener implemented against `onScanFinished` should still be called the same way at the end of the scan.